The generated view-binding classes for the dispatch screens look up their views through id holders (`R.ViewIds` in some classes, `R.ResourceId` in others) that do not match the `R.id` class Android generates for layout ids. The activities' own click handling already switches on `R.id` values. Because of the mismatch, the bindings for the dispatch activity and related screens probably do not resolve. Fields and click listeners then cannot be wired up.

I want every binding to refer to the same ids the layouts define and the click handlers compare against. The screens should then bind and respond to clicks as intended.

Today the `DispatchActivity` binding fills each non-clickable field with `ButterKnifeUtils.findRequiredViewAsType(source, R.ViewIds.x, ...)`. The clickable items take a two-step path instead: `findRequiredView`, then `castView` to the field type, then the view is stored in a holder field such as `questionClassifyView` or `subscribeTimeView`, and only then does a `ClickCallback` get attached that forwards to `target.onClick`. Every id in this class goes through `R.ViewIds`. The `PendingDetailsActivity` binding uses `R.ResourceId` for the same purpose. Two different holder names for one concept is already a warning sign. Meanwhile the activity code, for example the switch in `WorkOrderDetailActivity.onClick`, matches on `R.id.iTextView_work_plan` and similar values.

The root problem is that the bindings and the rest of the app do not share one id namespace. `R.id` is the class that layout ids land in. What `R.ViewIds` and `R.ResourceId` are is unclear, and they are probably not something the resource build produces. Even if some shim defined them, the bindings would be relying on those constants matching `R.id` exactly. The click handlers depend on that match, because they compare the clicked view's id against `R.id` values.

I could add an alias class that re-exports `R.id` under `ViewIds`. That keeps the call sites untouched, but it adds a second copy of every id that must stay in sync, and it keeps two spellings alive across the binding classes. Pointing every lookup straight at `R.id` removes the indirection and matches what the activities already use. So I am rewriting the id argument in each `findRequiredViewAsType`, `findRequiredView` and `castView` call, and changing nothing else.

The descriptive strings stay as they are, since they only name the field in error messages. Within each clickable item, the id passed to `castView` must be the same one passed to `findRequiredView`. Otherwise the error message would cite the wrong id. Some ids have irregular casing, such as `iTextView_Respondent` and `iTextView_Person_liable`, and they have to be kept exactly as the layout spells them. `iTextViewRequireTime` is cast to `OneLineTextView` rather than `ItemOneLineShowRightSideView`, so the layout must still supply that type under that id. Ordering matters too: the holder field must still be set before the listener is attached, because `unbind()` calls `setOnClickListener` on it without a null check.

The same replacement has to happen in the other binding classes: `DispatchCenterActivity`, `FragmentInsideMultiView`, `PendingDetailsActivity`, and whichever others still use either holder. I will search the project for any remaining `R.ViewIds` or `R.ResourceId` references. `WorkOrderDetailActivity` also moves with this work. Its request calls go through `presenter` (`loadOrderDetails`, `loadProjectRemind`, `submitApproval`). Its rows use `alignContentRight`, and the task type label comes from `LabelText.getReportSourceName`. Those methods need checking to confirm they exist with the expected signatures.

A test should inflate the dispatch layout, construct the binding, and assert that every field is non-null and of the declared type. That includes `iTextViewRequireTime` being a `OneLineTextView`. It should perform a click on each clickable item and check that `target.onClick` receives a view whose id equals the matching `R.id` constant. Finally, it should call `unbind()` without a crash, which confirms all holder fields were populated.